In edit mode, fields that judgeFieldShow should enable stay enabled even when the user has no operation permission for them. The permission check appears to have no effect. Fields such as istop should only become editable when the current user holds the matching permission grant.

Right now judgeFieldShow calls hasOpPerm twice for each field it adds to enableList, inside the loop. Only after the loop does it call formView.setEnable(Boolean.TRUE, ...) on the whole enableList. Whatever hasOpPerm does to a field's enabled state is therefore overwritten by that blanket enable. The duplicated call also looks like an accident. The fix is to drop both calls from the loop and run hasOpPerm once per field after the setEnable calls, so the permission check gets the last word. I prefer this to filtering enableList up front because hasOpPerm already works against formView. Reordering is simpler and keeps its behavior as it is.

The test should pin the full cycle for the OFFICIAL advert in EDIT. First, istop is visible but disabled when there is no grant. Then I save a perm_grant record for user 7, entity tsirm_advertdetailex and permitem istop, and call judgeFieldShow again. Now istop should be enabled, while isurgent, which has no grant, stays disabled. delchannel should still be visible in EDIT.